When the cloud shop is opened with a search keyword (for example "播放器"), the matching apps flash up briefly and are then replaced by the default home content once it finishes loading. Opening the shop with a keyword should leave that keyword's search results in the grid.

In CloudShopPopupWindow, when a keyword arrives and searchView already exists, the code calls searchView.performSearch(keyword). It calls searchKeyword(keyword) only when there is no searchView. On a fresh open, the home data is usually still loading. So performSearch fills the grid, and then the home data lands and overwrites the search results. searchKeyword already waits until the home data has come before it searches. The fix is to always go through searchKeyword and drop the performSearch branch. I'll add a short comment explaining why, so nobody puts the shortcut back. I could make performSearch aware of the pending load instead, but that would duplicate waiting logic that already exists.

The empty or null keyword check still returns early, so that case is unaffected. Whether searchKeyword also fills in the search box text the way performSearch probably did still needs a look. The test launches LauncherActivity and calls showCloudShop("播放器") without opening the shop first. It lets the loaders run and asserts that the grid shows exactly "视频播放器" and "音乐播放器". That pins down that the results survive the home data arriving.